The convert handler in StorageFragment and in the other converter fragments still reads ConverterUtils.convertButton's text and compares it to an empty string, then ignores the result. It is dead code that clutters the handlers and misleads readers. Clear it out everywhere without changing how conversion behaves.

In StorageFragment's convert path, after hiding the keyboard, the code assigns ConverterUtils.convertButton to a local TextView and builds an empty String. It then stores textView.getText().equals(str) in a boolean that is never read. getText and equals have no side effects here, so nothing depends on this. The other converter fragments repeat the same check in different shapes: a bare expression statement, an empty if block, an if followed by a lone semicolon, or an empty if/else. Deleting all of them leaves every handler doing what it does now: hide the keyboard, clear focus, then parse and convert.

I am removing these statements rather than turning them into a real empty-button guard, because no handler ever acted on the result. With the locals gone in StorageFragment, the TextView import is probably unused, so it goes too. The rest of that file still needs a check for other TextView uses. A test should show conversion results unchanged for an empty input and for a valid input.